The view-binding classes across the app look up and type-check their views through `Utils.b` and `Utils.c`. These helper names say nothing about what the helpers do, so the binding code is hard to read and review. If a binding fails, nobody can tell from the call site what the lookup was meant to do. The bindings in the libao detail top holder and the other holders and screens should call helpers whose names describe their work, such as a required, typed lookup and a cast. Runtime behaviour, IDs and error descriptions must not change.

Right now `LibaoDetailTopViewHolder_ViewBinding` fills each of its six fields with `Utils.b(source, id, description, type)`. That covers `libaoName`, `libaoDes`, `libaoGameName`, `libaoCopyBtn`, `libaoGameIcon` and `libaoCodeRv`. The same `Utils` class already has a clearly named `findRequiredView`, which `LibaoDetailActivity_ViewBinding` uses for its skeleton and bottom views. So `b` is the odd one out: it does a required lookup plus a type check, but its name says nothing. In `AskTabOrderFragment_ViewBinding`, `Utils.c` is the cast step applied to a view that `findRequiredView` has already found.

I am replacing `b` with `findRequiredViewAsType` and `c` with `castView` rather than wrapping the old names or adding local helpers. Every call already has the matching shape: source or view, ID, description string and class. Because of that, each rename is mechanical and the arguments stay exactly as they are. This includes the "field 'libaoDes'"-style strings that name the field in the failure message, and the class requested for each field: the androidx `RecyclerView` for `libaoCodeRv` and `GameIconView` for the icon.

The `libaodetail_des` ID is shared with the content holder. The lookup still runs against this `source` view only, so that comment stays true. Every other binding class that calls `b` or `c` has to move in the same pass. That means the libao normal, select-game, game-update and news-detail-game holders, the ask-tab order fragment and the libao detail activity. I still need to check that `Utils` itself offers `findRequiredViewAsType` and `castView` with these signatures, and that no remaining caller still uses the old names. A test should bind each holder against its layout and check every field is non-null and of the requested type. It should also check that a missing ID still throws with the field description.